The service locator's getters have names that have nothing to do with what they return. getRequestBuilder returns the UserApi, getJsonHelper returns the AdApi, getCredentialStore returns the ReportApi, and so on. Callers can't tell which API they're fetching. Rename each getter so its name says which API it returns.

Right now the ServiceLocator interface declares fourteen getters, one per API type, with names like getRequestSetting for ChargeApi, getRequestHelper for PushApi, getCacheStore for AppListApi and getDataProvider for FavoriteApi. Call sites like RequestHelper.postWithAppId calling getDataProvider().addFavorite are misleading. The backing fields in ServiceLocatorImpl have the same problem, and some don't even match their own getter: downloadManager holds the AdApi, while getDownloadManager returns the MachineApi. I'll name each getter after its return type. That matches how the interface comment already says getters are identified. I'll leave the return types and the ordering alone.

Renaming means ServiceLocatorImpl's overrides and every caller must move together. That includes RequestHelper and the recharge, ad, update, purchased-apps and logout controllers, plus probably others, so I'll search for each old name. I'll rename the impl fields to match. Behaviour must stay the same: most getters still return null until setNetworkConfig has run, and getChargeApi still creates lazily. A compile-level check is the main guard. A test could also assert that each getter returns an instance of its declared type after setNetworkConfig.